Nullability in this codebase is marked with an in-house `annotation.Nullable2`, while non-null parameters already use the JetBrains `@NotNull`. Nullable parameters and return values should carry the standard JetBrains `@Nullable` as well. That keeps the two annotations consistent and lets IDE inspections and Kotlin callers understand them.

Right now `CheckJobService` imports `annotation.Nullable2` and puts it on the `JobParameters` argument of both `onStartJob` and `onStopJob`. Many sibling files do the same, among them `CheckJobScheduler.scheduleCheckJob`, `KeepAliveHelper`, `SeriesSelection` and the notification interfaces. Several of those files already import `org.jetbrains.annotations.NotNull`, so nullness is marked with two unrelated families. Tooling probably ignores `Nullable2` because it is not a recognized nullability annotation. It is unclear why that custom name exists at all. Keeping it, or adding a third annotation set such as AndroidX, would only spread the inconsistency, so I am moving to the JetBrains `@Nullable` that pairs with the existing `@NotNull`.

This is purely an import and annotation swap. Method bodies stay the same, including the rescheduling call in `onStartJob` and the `true` return in `onStopJob`. Every remaining `Nullable2` use across the project still needs a look so the old import can be dropped everywhere. There is no runtime behaviour to test. The useful check is that the build compiles and that no references to `annotation.Nullable2` remain.